The VoteParty test harness only covers the simplest path. It can start the server once with a config, run commands and capture everything printed. It cannot rewrite the config between two starts, reach the running plugin instance, or check that several lines appeared in order without matching the whole output exactly. Because of this, reload, force-start, reward, about and restart-with-placeholders behaviour has no tests. The harness needs to support those checks so each command can be pinned down readably, with the config written as a few YAML lines per test.

Host today takes one config string, or null. When it gets a string, it writes that to plugins/VoteParty/config.yml under a temp directory, then starts a Server, and start runs one tick. The value that server.start() returns is thrown away. The path to config.yml is spelled out twice, once in the constructor and once in saved(). Tests check output by comparing printed() against a full string. That is brittle once a command prints many lines, such as a party broadcast followed by one give command per player.

My plan is to make the constructor varargs so that new Host() means "no config" and each argument is one YAML line, joined with "\n". This reads far better in the tests than embedded newlines, and it removes the null. The writing moves into write(...) so a test can change the file while the server is stopped and then call start() again. I'll keep the result of server.start() as a VoteParty field. That cast assumes start returns the plugin, which I still need to confirm in Server. configFile() replaces the repeated path. I'll add expect(...), which searches printed() for each line plus "\n", moving forward in order, so unrelated lines in between are allowed. Matching on the trailing newline stops a prefix of a longer line from counting as a hit.

One edge case: printed() clears the buffer, so expect consumes the output. Tests must call it once per step. The tests then cover stop-saves-over-edits, reload refused to players, force start, about, and reward messages, each asserting its lines in order.